Fragment setup code across the app is cluttered with explicit casts on every view lookup, such as the title bar's back button, join/flee toggle and title text. Now that the framework returns the expected view type, these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In SceneTitleBarFragment.onCreateView I inflate the title bar layout and assign backBtn, joinFleeBtn and titleText by casting each findViewById result to CustomImageButton, CustomToggleImageButton and TextView. With a generic findViewById, the type is inferred from the field being assigned, so each cast is redundant. The same pattern runs through the other fragments (TitleBarFragment, YofileInfoContentFragment, SearchBarFragment and others), and in FriendIcon, so I'm removing the casts everywhere for consistency rather than suppressing warnings.

This relies on a compile SDK whose findViewById is generic. That probably holds, but I still need to confirm it in the build config. The result is still an unchecked cast. A mismatched layout type fails at runtime the same way it does today, so behavior is unchanged. Places where inference has no target, such as a call chained straight onto the lookup, would need the cast kept. No new test is needed beyond confirming a clean compile and that these screens still inflate.